Two tests in CaptureScreensTest, one for the capture screen (YWVRCaptureActivity) and one for the measuring screen (PropertyMeasureActivity), build and start their activity, then leave it running when the test ends. The capture screen keeps repeating tracking work, so that work can go on past the test and leak into later tests in the same run. Each of these tests should close its screen when it is done, the way a user leaving the screen would. Later tests should then start clean and stay reliable.

Both tests currently call Robolectric.buildActivity(...).setup().get() and keep only the activity. The ActivityController is thrown away, so nothing ever takes the activity past resumed. On the capture screen, setup starts its tracking loops, and the test also idles the main Looper while the screen tries to connect to a camera Wi-Fi that is not there. Those loops are probably posted to the main looper or run on timers, and they only stop when the activity is torn down. As things stand they survive into whatever test runs next. That can make later tests flaky or slow, and it keeps the activity in memory.

My fix is to keep the controller in a local variable named screen, take the activity from screen.get(), and call screen.destroy() at the end of each test. That calls only the activity's onDestroy, without first pausing or stopping it, so the screen's own cleanup in onDestroy runs. Another option would be to cancel the loops by hand from the test. I don't want that, because it would tie the test to the screen's internals instead of exercising its real lifecycle. I'm doing the same for the measuring test so both tests treat their screens the same way, even though its loops are less visible.

One edge case: if an assertion fails, destroy is never reached. A try/finally or an @After hook would handle that. A failing test is already broken, though, so I'm keeping the close call inline at the end. The assertions stay the same. What I still need to check is that destroy itself raises nothing, for example from the screen's teardown trying to release resources that Robolectric never provided.